The share-text dialog's click handler works with a needless copy of the mushaf value. Small redundancies like this, plus others across the app, clutter the code and draw IDE warnings. They should go, with sharing behaving exactly as before.

In the share dialog, `mushaf` is copied into a final local, `mushafPath`, just so the anonymous `OnClickListener` can read it. The listener checks it twice. When position 0 is selected and it is non-empty, it shares the current verse's content with no author. Otherwise, if it is non-empty, it decrements `txtId` to undo the mushaf offset before calling `QuranicTextList.getTextByOrder`. The copy adds nothing, so I drop it and read `mushaf` directly. This probably compiles only if `mushaf` is a field or effectively final, which I still need to check. The two conditions keep their exact logic.

I am cleaning MainActivity the same way. A redundant `new String(...)` around `substring` goes, `imam != null ? imam.isPaused() : false` becomes `imam != null && imam.isPaused()`, and a needless `(Imam)` cast goes. A test should pin down the offset: with a non-empty mushaf, position 0 shares the verse and position n maps to text order n-1.